The test host always starts the game with a plain MAIN intent, so there is no way to test a cold start from a link, for example a VIEW intent carrying a deep-link URI. Tests should be able to pass the launching intent. Separately, idle() can stop too early, or trip over a changing collection, when the game starts a new looper thread while the host is draining loopers.

Right now GameHost(PrintStream) sets up the console, creates the FirebaseMsg service, syncs the clock, and then always calls launch with new Intent(Intent.ACTION_MAIN). A deep-link cold start can't be expressed. I'll add a second constructor that takes the start intent. The existing one will delegate to it with the MAIN intent, so current callers behave as before. I'm choosing this over adding a separate "relaunch with intent" step after construction because the point is to test what the activity sees on its very first start. A test should build a VIEW intent with a URI and check that the game's Lua-side deep-link query and params reflect it straight away.

In idle(), each of the up to 20 passes iterates ShadowLooper.getAllLoopers() directly while calling idle() on each looper. If that work starts a thread with its own looper, the live collection can change under the iteration. Even if it doesn't, the new looper's queued work goes unseen, and the pass may count as idle. I'll iterate over a copy. After the pass, I'll treat it as not idle if the looper count has changed, so another pass runs. Comparing sizes only catches a net change in the count, which probably suffices here. The pass limit still bounds the loop.